On the search screen, a message asking to show a given result tab does nothing when no keyword has been entered, so the requested tab never comes up. With an empty keyword the screen should still move to that tab, and it still should not show the empty-keyword toast.

Right now getResultDataHandler treats msg.what as the target tab index. It calls goSearchResultPage(mKeyword, msg.what) only when mKeyword is not empty. In every other case it does nothing, and the comment above it says so: an empty keyword makes the message a no-op. The reason for the guard is to avoid the empty-key toast, probably raised somewhere along the search path. The trouble is that the guard also drops the tab switch, so a request for a particular tab is lost whenever there is no keyword yet.

The fix is an else branch that only calls vpSearch.setCurrentItem(msg.what). That moves the pager without going through the search path, so no toast fires. I don't want to remove the guard and let goSearchResultPage handle empty input, because that would likely bring the toast back. I'll also update the comment to say an empty keyword switches tabs instead of doing nothing. setCurrentItem will probably trigger onPageSelected through the ViewPager.OnPageChangeListener this class implements. I need to check that the listener doesn't start a search or show the toast itself. A test should send a message with an empty keyword and check that the pager lands on msg.what with no toast. It should also confirm that a non-empty keyword still goes through goSearchResultPage.